The refer-code dialog in LoginResponseCallback does not build, because it refers to the dialog class and its builder methods by unclear short names (b_2, a_2, m, d, a). These do not match the androidx AlertDialog API. The dialog should compile against the real AlertDialog API and behave as before: it shows the inflated dialog_refer_code view, has no title, and cannot be cancelled.

After a successful login, the callback inflates dialog_refer_code and hands it to a builder. It marks the builder non-cancellable, creates the dialog, and requests FEATURE_NO_TITLE. The code that does this uses unclear names: it imports androidx.appcompat.app.b_2, builds with b_2.a_2, and calls m, d and a on the builder. Those are not members of androidx.appcompat.app.AlertDialog, so the class does not compile. The fix is to import AlertDialog, use AlertDialog.Builder, and map the calls to setView, setCancelable(false) and create(). The behaviour has to stay the same, including the comment that the only way out of the dialog is submit or close, and both lead to onLoginSuccess.

The same naming problem turns up elsewhere. AppUtils has the same builder calls, and adapter calls like h() stand in for notifyDataSetChanged. I'm fixing those in their own files rather than adding a shim that keeps the odd names. A test, or at least a manual check, should confirm that the dialog shows the refer-code view, has no title, and ignores back presses and outside taps.